The tutorial passport injector still reaches its null-check helpers through Preconditions, while the project's other injectors and Dagger components are moving to a different helper class in dagger.internal. This file should use that same helper for the component, module and repository checks. Its presenter and builder should otherwise behave exactly as they do now. Mixing the two helpers across injectors makes them harder to keep in step and risks breakage if the Preconditions versions are dropped.

Right now TutorialPassportInjector calls Preconditions.d on appComponent.getWelcomeRepository() in createPresenter. The Builder calls Preconditions.b on the WelcomeComponent in setAppComponent and on the module in setModule. The sibling injectors (front and back tutorial) and the geolocation, email-address and custom-watchlist components are all switching these same calls to c_2 from dagger.internal. This file should match them. The methods keep their letters, b and d, and take the same arguments. So I swap only the class they are called on and import c_2. I'm not adding a local wrapper or redirecting through a shared method. The other files do a direct replacement, and that keeps every injector reading the same way.

I leave the Preconditions import in place, as the sibling files do. It may now be unused and can be cleaned up later. I don't touch the currentState/previousState counter arithmetic or the branches in the builder; only the helper calls inside them change. I still need to check that c_2.b and c_2.d are generic and return their argument unchanged. They must also reject null the same way the Preconditions versions did, or the typed assignments and the IdScanResultPublisher constructor call could change. A test should confirm that building the injector with a real component and module still yields a presenter holding the component's repository. It should also confirm that passing null to either setter still fails as it does today.